OperaNetworkInterceptor does not fit the stack it has to run in. It implements the local OpenableSource contract and returns HttpResponse, so OkHttp cannot install it as an interceptor. It also takes a DiskDispatcher instead of an ordinary coroutine dispatcher. The callback adapter now resumes a coroutine continuation with OkHttp's Response and clears the interceptor's active call when a request finishes, so the interceptor must accept that. Requests should run through OkHttp's interceptor chain end to end.

Today the class implements OpenableSource, receives an OpenableSource.Request chain and returns HttpResponse. It runs a suspendCancellableCoroutine inside runBlocking on a DiskDispatcher. It builds a CallbackAdapter2 and a ConditionalRequest wrapping a ResponseBridge, and keeps the latest one in a lateinit activeCall. CallbackAdapter2 is now a Java class. It takes a CancellableContinuation<Response> and an OperaNetworkInterceptor. It clears holder.activeCall to null before calling resumeWith, with either the response or a failure built from the IOException. Three things follow. The interceptor must implement okhttp3.Interceptor, with intercept(Interceptor.Chain): Response, and the continuation must be typed Response. The dispatcher must be a plain CoroutineDispatcher. activeCall can no longer be lateinit, because Kotlin does not allow assigning null to a lateinit property. I make it a nullable var with @JvmField so the Java adapter can write the field directly rather than go through a setter.

Kotlin forbids named arguments when calling Java constructors, so the CallbackAdapter2 call has to use positional arguments. I switch ConditionalRequest and ResponseBridge to positional as well. That is needed if they are Java classes too, which I still need to check. Either way I keep the argument order exactly as it is. Nothing else changes: each request still overwrites activeCall, and runBlocking still holds the calling thread until resumption. Tests should cover three cases. A successful response must come back from intercept. An onFailure IOException must surface to the caller. activeCall must be null after either path.